The wallet withdrawal tests leave gaps. The successful-withdrawal test checks only the result message and the new balance. It never checks what was actually sent to the PayPartner endpoint: partner id, amount, account number, bank code and bank name. Nothing covers a withdrawal when the server cannot be reached. In that case the user should see an error, the dialog should stay open, and the withdraw button should work again so they can retry. These paths hold real money, so the tests should confirm the request contents and the recovery after a network failure.

Right now `withdraw(amount)` in WalletTest clicks the withdraw_fund button and waits for the dialog to show with its amount field. It types the amount, taps withdrawBtn, idles, and returns nothing. Callers that want to look at the dialog afterwards call `latestDialog()` again, which the empty-amount test does twice. The happy-path test asserts the success message and waits for the balance to drop by 1500. It doesn't look at the traffic.

The first gap is the request body. A wrong field name or a missing bank code would still pass if the stub server answers success regardless. So after the balance check I'll take the single received request starting with "POST /api/Wallet/PayPartner". I'll assert it contains "PartnerId":1, "Amount":1500, the account number "0123456789", BeneficiaryBankCode "011" and BeneficiaryBankName "First Bank". These values have to match what the stub and the signed-in fixture provide, which I should confirm. I'll pass the request text as the assertion message so a failure shows the body. Using `single` also checks that exactly one PayPartner request went out.

The second gap is the failure path. I'll start signed in, open the wallet, wait for the stub balance, then stop the server before withdrawing. I need the dialog I typed into, so `withdraw` will return it. That's better than calling `latestDialog()` later: an error dialog or a toast-related window could become the latest one and the assertions would quietly hit the wrong dialog. The empty-amount test will use the returned dialog for the same reason. The error probably shows as a toast, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null. I won't match exact text, since the message probably comes from the underlying IO exception and could vary.

The request is asynchronous, so checking button state right after idling would be racy. I'll use `waitUntil` for both the toast and withdrawBtn becoming enabled again, then assert the dialog is still showing. That way the user can retry without reopening it. If the production code doesn't re-enable the button on failure, this test should expose it. I'll need to check the failure handler in the wallet screen.

The empty-amount test keeps its meaning. The amountLayout shows an error, the button stays enabled, and no PayPartner request is sent. It just reads from the returned dialog now. The separate StatementTest follows the same pattern of asserting request bodies, which keeps the suites consistent.